The helpers in UITool that show and hide the single non-cancellable loading dialog are named "Process" dialog, even though what they wrap is an Android ProgressDialog. The boolean helper on VideoSDKHelper is called bServer(), which does not read like a predicate. Rename both so the names say what they do, and keep every call site working.

UITool keeps one static ProgressDialog along with the Activity that owns it. Showing a new dialog first hides the previous one through the stored owner. Hiding only dismisses the dialog when the caller is that owner, and then clears both fields. The "Process" wording appears in the method names and in both static fields, and it is misleading next to the ProgressDialog type. The behaviour itself is fine, so I am renaming the fields and the methods together and leaving the logic, including the owner check, untouched. Adding aliases or a deprecation period seems unnecessary, because the callers probably all live in this app.

The callers I know of are showEntering() and the enterMeetingRslt callbacks in OneVideoActivity and VideoActivity. I'll search the project for any other uses. While in those activities I'm also renaming VideoSDKHelper.bServer() to isServer(), which still returns false, and updating its uses in svrMixerStateChanged, updateSvrRecContents and the comment in OneVideoActivity that names it. A successful compile is the main check. Beyond that, a quick manual run should confirm the "entering" dialog still appears and is dismissed once the meeting is entered.